The menu's texture regions are named by position (p5Txte through p10Txte). Nothing in the name says which picture each one holds. In the language selector, English shows p5Txte, Spanish p6Txte, German p7Txte, French p8Txte, Italian p10Txte and Portuguese p9Txte. Reading the menu code, nobody can tell which image appears where without opening the resource loader. The Italian and Portuguese entries look swapped, but they are not. These fields should carry names that describe the image they load. The menu and the UI tests, which find sprites by field name, must keep working exactly as before.

In the resource manager, each of these fields is loaded from a named asset: p5Txte from man.png, p6Txte from women.png, p7Txte from german.png, p8Txte from french.png, p9Txte from brazil.png and p10Txte from italian.png. The menu scene uses them for the six language sprites, for the play sprite at w / 2, 300, and for the second sprite at 550, 300. The numbering gives no hint of this. The Portuguese row uses p9Txte while Italian uses p10Txte, which looks like a swap but is correct, because brazil.png is p9 and italian.png is p10. The naming is the whole problem. Behaviour is already right.

I'll rename each field after the asset it loads: manTxte, womenTxte, germanTxte, frenchTxte, brazilTxte, italianTxte. The names follow the file names, not the languages. That is why Portuguese gets brazilTxte, since brazil.png is what it actually shows. I'll keep the existing Txte suffix so the names match p2Txte, askTxte and the rest. I'm leaving p2–p4 and p11 onward alone. They aren't part of this cluster, and renaming them would widen the change without a clear image name to hand. I won't introduce a map or enum of textures, because the fields are public and touched directly across the code. A plain rename is the least disruptive fix.

This is a pure rename, so every reference has to follow. That covers the declarations and the createFromAsset assignments in the resource manager, and the eight Sprite constructions in the menu scene. The UI tests matter too. MenuTest and GameTest look sprites up by string through game.find("p5Txte") and game.tap("p5Txte"). That lookup is probably reflective on the field name, so the compiler won't catch these strings and I have to update them by hand to "manTxte". I should also search the rest of the project for any other use of the old names, including string literals, since those would only fail at run time.

The tests already show what must stay fixed. The menu's touch areas must still contain the sprite found under the play texture's new name. Tapping it must still lead to gameScene and video playback, as in the play() helper and the ad and no-ads paths. If any test still uses an old string, find returns nothing and it fails at once, which makes a leftover easy to spot. No asset paths or positions change, so the screens should look the same.